On the sensor history screen, a user who switches tabs quickly can see the chart show data from the wrong period. That happens when an earlier history request comes back after a newer one. A value that is not a number in a response can also stop the bars from being built. Only the latest request's data should be drawn, and one bad value should be skipped.

Each time the history fetch runs, it shows the busy loader and sends request 33 with an anonymous listener. That listener always processes whatever comes back. Nothing ties a response to the request that is current now. So if the user changes `selectedTab` and a second request goes out, the slower first reply can still land last and overwrite `history` with the wrong range. I'll keep an activity-level counter, take a snapshot of it as a final `requestId` when building each request, and return early in `onResponse` when the snapshot no longer matches. That is simpler than keeping and cancelling the Volley request. It also covers the error path, because a stale error reply no longer reaches the code that handles errors and redraws. One thing to check is whether an early return leaves the loader showing; the newer request should hide it.

Separately, `Float.parseFloat` on the `value` string throws `NumberFormatException` when the value is empty or not a number. The current code only catches `JSONException`, so that one bad entry escapes. I'll widen the catch so the entry is skipped and the loop carries on. Tests should check that a stale response is ignored and that a non-numeric value drops only its own bar.